The tab-switch observer and the main activity are full of redundant noise. There are casts of the view model and binding to types they already have, Kotlin's internal Ref holder classes are used for shared counters and flags, and a throwaway local exists only to build the interstitial slot name. Clean this up so the code reads as ordinary Kotlin while tab switching, loading state and ad slot names behave exactly as before.

In TabSwitchObserver, when the search tab is selected I set isLoading on the activity's view model. Right now that goes through a cast, `activity.viewModel as MainViewModel?`. MainActivity is declared as MvvmActivity<ActivityMainBinding, MainViewModel>, so the property probably already has the type MainViewModel, and the cast plus its import add nothing. I'll drop the cast and keep the safe calls, so that a null model or null isLoading is still a no-op. Further down, `val cp = item + 4` is only used to build "cp$cp". Inlining it as "cp${item + 4}" gives the same string, so tab 0 still gives cp4 and tab 3 gives cp7, as the comment says. The 500 ms throttle and the firstLaunch guard stay as they are.

MainActivity changes the same way. I remove the binding and viewModel casts and simplify createViewModel. I also replace Ref.IntRef and Ref.BooleanRef with AtomicInteger and AtomicBoolean, because Ref is a compiler-internal class. pageNo has to start at 1 to match the first request. A test should check the slot string for each tab and that isLoading becomes true when the search tab is shown.